Panning the map while zoomed feels wrong: when I zoom in and drag, the map does not stay under the mouse pointer. It moves by a different distance than the cursor does, and the mismatch depends on the zoom level. Dragging should move the map exactly as far as the pointer moves at any zoom, so the point I grabbed stays under the cursor.

In `AffineMouseAdapter.mouseDragged`, the pixel distance since the previous event is divided by `scale.getScaleX()` and `scale.getScaleY()` before it goes into `translate.translate`. That only makes sense if the translation is applied in map units inside the scale. The symptom says otherwise: the view is probably composed so that `translate` acts on screen pixels, outside the scale. So at any zoom other than 1 the map moves by the cursor delta divided by the zoom factor and drifts away from the pointer. The fix is to pass the raw pixel delta to `translate`. I could instead reorder the transforms, but that would also change how wheel zoom and Reset View treat the translation. Dropping the division is the smaller change. Wheel zoom probably adjusts `translate` itself, so I still need to check that path against this interpretation.

The GUI test should pin the behaviour down at a real zoom level. I zoom with a wheel event, then send a press at y=200 and a drag to y=190 at x=300. A central half-size region of the zoomed snapshot, taken 10 pixels lower, must then match the same region of the new snapshot. That proves the content moved up exactly 10 pixels, with no leftover scale factor. Checking only the central region keeps the map edges that scroll into view out of the comparison. Reset View must still restore the original image afterwards.